The popup config classes mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. Keys like "interval" and "isEnableTimesLimit" do not match their field names. The mapping should use Gson's standard field-naming annotation, so it is readable and honoured everywhere.

Today every field in PopUGConfig and its nested UGPopConfigItem carries @c_2 from ed with the JSON key. Four keys differ from their fields: maxCount feeds dialogMaxShowCount, interval feeds dialogIntervalMin, popMap feeds popConfigItem, and isEnableTimesLimit feeds isEnableTimeLimit (no "s"). Nothing says whether Gson reads that annotation, so any reflective path that skips the generated Stag adapters may quietly use the field names. I will switch each field to @SerializedName with the same key string. I will not rename the fields to match the keys, because other code probably reads the current names.

WhiteListPopUGConfig gets the same treatment. It must keep "intervalMin" while PopUGConfig keeps "interval". The hand-written adapters move to JsonReader/JsonWriter as well. A test should round-trip JSON through plain Gson and through the adapter, check the written keys, and confirm a missing isEnableTimesLimit leaves false.